Analytics events are reported through a codec helper, which also formats prices and offers two ways to log an event. The price preview on the BLE home screen depends on it for both. Reporting should go through the app's single analytics entry point, as it does elsewhere, and price formatting should be a plain utility. The preview and its analytics event must stay the same.

Today `PriceReaderCollectJob` calls `AnalyticsSink.formatPrice(context, PriceModel(...), 12)` to build the price and `AnalyticsSink.logEvent(evStart)` to report `PriceDisplayedEvent`. Most other call sites use `AnalyticsSink.track` instead, so there are two logging paths, and a codec class also owns price formatting. I'm moving every caller to `AnalyticsDispatcher.onResult`. From Java it is reached through `INSTANCE`, so it is probably a Kotlin object. Formatting goes to a top-level `formatPrice` in `util`, called with the same arguments. I don't want a thin wrapper left on `AnalyticsSink`, because that would keep the dependency I'm trying to remove.

The rest of the collect block stays as it is. The fallback location string still applies, and `formattedPrice` still has "/" replaced by " / ". The subtitle is still empty text for a zero tariff price, and VAT is still null for a zero fee. The event is still sent before `priceState` gets the preview. I still need to check that the new `formatPrice` gives exactly the same output as the old one, including the 12 argument. I also need to check that no caller of `AnalyticsSink` is left in the files I haven't opened yet. A test should check the published `PricePreview` text and that one `PriceDisplayedEvent` with the same price text, location name and charger id reaches the dispatcher before the state changes.